Several names in the phone-code countdown helper and the fragments around it no longer say what they hold. The static TextView field is named like a getter. The fragment parameter is called `context`. Elsewhere there are names like `o`, `param1`, `TAG` and `editNameDialog`. This slows down anyone reading the countdown code, which is already tricky. I want these names to describe their contents, with no change to behaviour or to how callers use the helper.

PhoneCodeUtil keeps the countdown state in static fields: the Subscription and a TextView named `getPhoneCode`. Because that name reads like a method, every call such as `getPhoneCode.setText(...)` looks like a chained call instead of a field access. The public `init` overloads take a `BaseFragment` but name it `context`, which suggests an Android Context. As far as this file goes, the fragment is passed through and not otherwise used. The existing comment already says the view is held statically and that each `init` moves the countdown to the newest view. A comment in `changePhoneCodeState` also says any running subscription is cancelled first so two timers never write to the same view. That behaviour stays exactly as it is.

I rename the field to `codeView` and the parameter to `fragment` throughout `resetPhoneCode`, `changePhoneCodeState`, the `doOnCompleted` and `subscribe` lambdas, and both `init` overloads. These are private or parameter names, so the public signatures stay source-compatible. Callers need no changes. I leave the `phoneNume` typo and `RoleUitl` alone, because touching them widens the change past pure naming. In the same spirit I rename `o` to `result` in the KeMu2/KeMu3 `onNext` overrides, `param1` to `schoolId`, the instance `TAG` to `tag` in RealNameFragment, and `editNameDialog` to `dialog`.

This is a rename only, so no new test logic is needed. If a test exists, it should pin down three things: the button disabled with the "s后重发" countdown text, the reset to "发送验证码" on completion, and a second `init` cancelling the first timer. Compilation plus those checks confirm nothing moved.